The attribute controller behind the config screen no longer lines up with the attribute types used elsewhere in the project. Probably it stops compiling. Two spots are affected: the way it reads the attribute out of a parsed entry, and the way it looks up the max-health fallback. The entry summaries ("name = value" style) and the matching of an attribute to its option label need to work again without changing what the user sees.

Right now `summarize` and the label-matching code call `comp_349()` directly on whatever `ConfiguredAttribute.attribute()` returns, then cast the result to `class_1320` to get the translation key or registry id. `fallbackLabel` does the same on `class_5134.field_23716`, unwrapping it with `comp_349()` before handing it to `class_7923.field_41190.method_10221`. These calls probably no longer match the declared types. `attribute()` doesn't seem to be statically typed as a `class_6880` holder any more, and the max-health constant already appears to be usable as the value itself, so unwrapping it is wrong.

I'd rather not reshape `ConfiguredAttribute` from this file. Its type belongs to other code that changes alongside this one and still needs a look. So I'll adapt locally: cast `attribute()` to `class_6880<?>` before calling `comp_349()` in both places, and pass `field_23716` straight to the registry lookup in `fallbackLabel`. That adds the `class_6880` import. The null handling stays as it is: a reverse lookup that returns null still means no label matches and the fallback is used.

A test should pin down three things:
- a summary still shows the translated attribute name with the right operation symbol;
- a parsed attribute resolves to its label, with a bare path for the "minecraft" namespace;
- the fallback label still resolves to max health.